In SettingsActivity, the results of findViewById are still cast explicitly to Spinner and AdView. The same kind of cast appears in the other activities and adapters. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The casts should go, with no change in behavior.

In onCreate, SettingsActivity looks up the difficulty spinner and the ad view with findViewById, then casts each result by hand to Spinner and AdView before storing it in mGameDifficultyLevelSpinner and mAdView. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop them. I see no reason to switch to view binding or a helper here, since that would be a much larger change than a cleanup calls for.

Behavior does not change. The ClassCastException that would come from a layout with the wrong type at these ids still occurs, only at the assignment instead of at the explicit cast. Nothing else in onCreate changes: setupSpinner, displaySettings and the ad loading stay as they are. The same cleanup applies to MainActivity's GridView, NumberPicker and AdView lookups and to the TextView lookup in DigitsListAdapter. No new test is needed. A build with no cast warnings and the existing screens still inflating correctly is enough.